When a user downloads a watermark font and chooses to use it, the setting is saved, but the camera screen they return to keeps its watermark texts at the old measurements. The date and other texts are not laid out again for the new font until something else refreshes them, so they can be clipped or misplaced. Picking a font should take effect on the camera screen at once, with its watermark texts measured and drawn in the new font. A test should show that a text's width on the camera screen changes right after the choice.

Today SettingFontActivity.selectFont stores the index through FontUtils.setSelectedFont and updates its own rows, and that is all. FontSizeUtils.getTypeface then returns the new typeface, but nothing tells the camera screen's watermark layer that its texts need measuring again. The item views in WatermarkBaseLayout keep the widths they got with the previous font. So the setting is right while the visible watermark is stale.

The simplest hook I can see is AnniversaryManager.getInstance().refresh(). I expect it rebuilds or re-lays out the watermark items on the camera screen, which picks up the current typeface. That needs confirming when I read it, along with whether it posts the work to the main looper instead of doing it at once. I prefer calling an existing refresh over making the settings screen reach into CameraActivity's views, or adding a listener on FontUtils just for this. selectFont is the one place a font choice happens, so a single call there covers both the dialog after a download and a tap on a row. I also update the method's doc comment so it says the camera screen's texts are drawn again.

The current test writes 2500 zero bytes as the "font". That proves the download path but cannot show any change in layout, because no real typeface loads from it. I will serve a real font instead: Robolectric's monospaced DroidSansMono.ttf, read from the classpath, so the date text measures differently than in the default font. Text measurement only reflects real glyphs under native graphics, so the test runs with @GraphicsMode(NATIVE). The file-length check becomes a comparison with the served file's length rather than the fixed 2500. To get at the camera screen, SettingActivityTest.openSettings keeps the launched CameraActivity in a static field. I start from ShareTestSupport.freshStore() so stored state from earlier tests does not leak in.

The edge case is timing. The layer fills its item views asynchronously, so before reading anything I idle until there are more than one item view and the second has a nonzero width. I record that width, confirm the font in the dialog, idle as the test already does, and assert the existing toast and typeface checks. Finally I assert that the date view's width now differs from the recorded one. That pins down that the camera screen is measured again as part of the choice, not left at the old width.